In MultiReceiver, the debug-logging checks pass a bare 3 as the log level to Log.isLoggable for the "FirebaseMessaging" tag. A reader has to know that 3 means debug. The wanted outcome is that these checks name the level plainly, so the intent is clear and matches the Log.d calls they guard. Logging behaviour stays unchanged.

Two places in MultiReceiver check whether to log before calling Log.d on the "FirebaseMessaging" tag. One is in the connectivity-change path, before the "Connectivity changed. Starting background sync." message. The other is in registerConnectivityReceiver. Each condition calls Log.isLoggable("FirebaseMessaging", 3), and then calls it again behind a Build.VERSION.SDK_INT == 23 test. The literal 3 is the value of Log.DEBUG, so using the named constant changes nothing at runtime and makes the check say what it means. Related edits elsewhere in the project swap 6 for Log.ERROR, 0 for Toast.LENGTH_SHORT, and -1 for View.NO_ID in the same spirit.

I am leaving the structure of the condition alone. The SDK 23 branch repeats the first check and could probably be dropped, but that is a logic cleanup and not the goal here. I only swap the constant, in both conditions and in both operands of each, so the two sites stay consistent. There is no behaviour to test beyond compilation. If anything, a check could confirm that debug messages still appear when the tag is set loggable at DEBUG and stay silent otherwise.